The interstitial ad adapter has fallen out of step with the other ad adapters. The native, splash and reward-video adapters share one base class and one report object, and they use the same decoder package and the same report-action call. The interstitial adapter still extends an older holder class, keeps its report state in its own request object, and imports the decoder from a different package. It should follow the same shape as its siblings, so that all formats share one reporting path and the old base and decoder locations can be retired. Ad behaviour must not change.

Right now InterstitialAdAdapter extends AdHolder. Its constructor builds `this.request` with PlatformRequest.create, using the slot, the type code 3 and the source info. Four places use that request. buildSlot reads `request.getType()` for the Baidu option. The show callback fills in platform, codeId and extValue when the resolved channel is not empty, and then sets the ecpm. After the risk-control impression is recorded, the type is passed to AdSlotHelper.reportEcpm. The callback also calls reportShowEvent, and StringDecoder comes from `codec`, not `app.codec`.

The other adapters have already moved. NativeAdAdapter and SplashAdAdapter2 extend AdBase, assign `this.reportEvent = ReportBuilder.create(...)`, and call reportAction. RewardVideoAdapter does the same with type 4 and imports app.codec.StringDecoder. The interstitial adapter is the odd one out, so any later cleanup of AdHolder or the old decoder package is blocked on it. Keeping a private request object would also mean the base class cannot do shared reporting for this format.

I'll move it to AdBase and build `reportEvent` with ReportBuilder.create, keeping type 3. Every use of `request` becomes `reportEvent` with the same calls: platform, codeId, extValue, ecpm, getType. reportShowEvent becomes reportAction with the same four arguments. I'm not adding an adapter or wrapper that keeps PlatformRequest alive beside ReportBuilder. That would leave two reporting objects for one format, and the sibling adapters show the direct field is the accepted pattern. The super constructor call stays `(adSlot2, adInfo, activity, false)`, so I need to confirm AdBase has that four-argument overload, since SplashAdAdapter2 and RewardVideoAdapter use different signatures. The PlatformRequest import probably becomes unused. ReportBuilder has to resolve in this file, so its import needs a look. Other places that still reference AdHolder, PlatformRequest or `codec.StringDecoder` also need checking before those can go.

For edge cases: the channel-empty guard stays as it is. When `ecpm` is null, preEcpm and requestId keep their earlier values, resolveRequestId still runs, and reportEcpm still gets the type from the report object. That only works if `reportEvent` is set before buildSlot or the show callback can run. Assigning it in the constructor right after super keeps that order. I should also check that AdBase does not set `reportEvent` itself in a way that this assignment would fight with. This file keeps calling AdSlotHelper.reportEcpm, while the siblings call saveSlotStats. I'm leaving that as it is, because changing it would change behaviour and isn't part of this task.

A test should show that the adapter's report carries type 3, and that buildSlot passes that type to buildBaiduOption. It should also show that a show event with a non-empty channel fills in platform, codeId and ecpm on the report. Finally, reportAction and reportEcpm should each run once with the resolved request id and the pre-ecpm value. A separate case should check that a null ecpm still records the impression and reports without throwing.